The scanner dialog's file-type grids still run on the old filter adapter, reached through a bridge object. Moving them onto the extension filter adapter is blocked because that adapter's row binding does not compile against the nullable view lookup and the radio button's API.

Right now the row binding looks up trbFilterButton with itemView!!.findViewById and assigns the result to a non-null ColoredTextRadioButton. It then sets checkedColor, text and isChecked with Kotlin property syntax. The lookup probably returns a nullable type here, so the non-null declaration fails. Property syntax also probably fails on this button: a synthetic property needs a matching getter, and checkedColor likely has only a setter. I'll assert the lookup with !!, which matches how the dialog handles its own findViewById calls, and call setCheckedColor, setText and setChecked directly. A missing id in the row layout then fails loudly and at once, not later as a silent no-op.

The checked state must still be set before setOnCheckedChangeListener, so binding doesn't trigger this row's new listener. The dialog fragment also has to switch to this adapter, passing itself as the listener and loadFileFilterList(). The presenter needs onFilterStateChanged, which saves the filters and enables the search button only while some filter is chosen. A test should bind a row and check its colour, label and checked state, and confirm that binding doesn't report a change through the row's new listener.